The intro screen's setup code calls the fragment manager, fragment transaction and action bar through unclear one-letter methods that don't match the library's public API. It should use the documented calls so it builds and reads clearly, with unchanged behaviour: intro list shown, titled "What's New".

Today, when savedInstanceState is null, onCreate gets a FragmentManager, opens a transaction and calls b, then a three times with different arguments, then sets the action bar title via a(title). Which real method each call means depends on its receiver type and its argument types. The three-argument b with a container id, fragment and tag must be replace, as the same call maps to replace in SetupActivity's addFragment. a(String) is addToBackStack, a(int) with TRANSIT_NONE is setTransition, and the bare a() is the final commit. On the transaction, I use plain commit and not commitNow or commitAllowingStateLoss, so the scheduling stays asynchronous as it is now.

The savedInstanceState guard stays, so recreation does not stack a second IntroListFragment. The title line still runs on every creation. SetupActivity, AlexaActivity and MediaBrowserActivity need the same kind of renaming. A test should check that a fresh launch puts IntroListFragment in fragment_container under "IntroListContentFragmentTag", with one back-stack entry of that name and the title Whats_New. It should also check that rotation adds no duplicate fragment.